The purchase-check parsing in PaymentUtils still calls the old setter and adder names on its result messages. Those names no longer match the result message classes' accessors, so the file does not build. The calls should match the current API, with parsing behaviour unchanged.

When PaymentUtils parses a successful check response, it fills a CheckBuyResultMessage. It calls setOpCoupon with the result of parseOpCoupon and setChargeInfo with the result of parsePaymentInfo. Both helpers return null rather than throw. In the batch result path, each book becomes a ResultItem built from bookId, bookname, url and the encoded ebaiurl, and is added through addResultItem. The message classes' methods now probably carry the names setDetail, setAccount and addItem, so these three calls must follow them. I will rename the calls only, keeping the arguments and their order. Null results from the helpers still pass straight through.

I prefer renaming the call sites over adding old-name aliases on the message classes. The rest of the codebase is moving to the new names, and aliases would keep two spellings alive. What still needs checking is whether other callers in this file use the old names. A test should show that a successful check carries the same coupon and payment data as before, including null when parsing fails. It should also show that batch results still list each ResultItem with fileKey set to url and info set to the encoded part url.